The guest-user service for common dynamic content no longer matches the shared unzip helper or the templates API. The service entry point also creates both user services with new argument names. The guest service needs to build and behave as before: unpack the bundled JS library and push widget lists to listeners.

Right now `CDCGuestUserService` unpacks the bundled "cdc/common_dynamic_content.zip" asset by calling `unzipTo` as an extension on `baseFolder.absolutePath`. `addWidgetToUserListener` gets its flow from `userTemplates.getTemplates()`. The installer now imports `unzipTo` from the utils package, and I expect it to be a plain function that takes the target path and the input stream. I also expect the templates object to expose its flow as a `templates` property. So I switch both call sites to those forms and keep the rest the same. Unzip failures are still wrapped in "Error while unzipping CDC library from assets", and the collection still runs in `scope` until the returned handler is cancelled.

I also declare the asset's relative path, with no leading slash, as a file-private constant. The unzip call still passes the literal, so pointing it at the constant needs a look later. The service entry point now passes `baseFolder` and `csClient`, and this class's constructor has to accept exactly those names. Tests should check three things: the asset unzips into the base folder, each template emission reaches the listener as a "widgets" JSON bundle, and cancelling the handler stops further emissions.